Every call into the network API has to cast the result of ApiFactory.getInstance(...).getService() to ApiService before calling an endpoint. This repeats noise across many classes and can hide type mistakes. Callers should get a correctly typed ApiService directly, with no cast.

Today getService() probably returns a general type, so every caller wraps the result in an ApiService cast before calling endpoints such as zanTalk, zanFilmComment, zanPoster, getDayHot or followBar. In BaseVideoCommentVP both like branches do this: -101 goes to zanTalk and every other type goes to zanFilmComment. The cast is only there to satisfy the compiler. It adds clutter, and it moves a type mismatch from compile time to a runtime ClassCastException. I'd rather make getService() itself typed as ApiService inside ApiFactory, probably through a generic or a narrowed return type, than keep the casts or add a helper at each call site. The factory is the one place that knows the concrete service.

After that, every call site drops its cast and its now-unused ApiService import. Some classes still declare an ApiService local, as NotificationTipsDialog does. They keep the import but lose the cast. The branching on comment type and each endpoint's arguments stay exactly as they are. The build compiling cleanly is the main check. Any remaining cast or wrong assumption about the return type should show up there, and the like calls and the follow and unfollow calls should behave the same.